The blacklist screens carry dead code that produces compiler and lint warnings: locals that are assigned and then only returned, arrays that are built and never used, and a map lookup whose result is thrown away. This noise should be cleared so real warnings stand out, with no change in behaviour.

In AddToBlackListActivity, createIntent and getUsernameFromJid each store a value in a local variable only to return it on the next line. In the setup code, a one-element keys array holding nameKey and an ids array holding R.id.textViewRoadsterName are built but never read. They look left over from a SimpleAdapter that BlackListContactAdapter has since replaced. In the related contacts loop, numberMapping.get(cwn.getTel()) fills a local name that nothing uses. I'll return the expressions directly and delete the unused arrays and the useless lookup.

I'm removing the dead lookup rather than wiring the name into the contact. Using it would change behaviour, and that belongs in a separate decision. None of the removed expressions has a side effect, so results stay identical. getUsernameFromJid still returns the part before "@", or the whole string if there is none. A small test should pin that down, including a JID with no "@" and one that starts with "@".